After the live screen's activity is recreated (for example after the process is restored or the configuration changes), the interaction and empty fragments are built fresh instead of reusing the ones the system already restored. Calls such as opening the gift dialog then go to a detached fragment and do nothing. The activity should work with the fragments that are actually on screen.

Right now liveInteractionFragment and liveEmptyFragment are lazy properties that always build a new LiveInteractionFragment and LiveHostEmptyFragment. When the activity is recreated, the FragmentManager restores the fragments it had before, but these properties still point at new instances that were never attached. Anything that calls into them, like openGiftDialog calling liveInteractionFragment.popupOpenGift(source), reaches a fragment with no view or host. It probably fails silently or crashes. There may also be duplicate fragments if the code adds the new ones as well.

The fix is to have each lazy initializer first ask supportFragmentManager.findFragmentByTag, using the class simpleName as the tag, and fall back to a new instance only when nothing is found. This keeps every call site unchanged. It does depend on the fragments being added under exactly those tags, so I still need to check the add/replace calls and set the tags to match if they differ. A test should recreate the activity and check that openGiftDialog reaches the restored fragment and that no second copy gets added.